The plan reading screen's verse-range lookup no longer lines up with the code around it. It pulls in an iterable helper the project is moving off, reads adapter data and verse fields directly, and asks the view model for a verse range under a name that is going away. The lookup should build the verse reference title for the note dialog using the view model's current API and keep its existing behaviour.

PlanVerseLookup is a Function0 that reads the adapter's data only when invoked. Today it takes contentAdapter.data as an iterable, sizes an ArrayList with IterableHelpersKt.sizeOrDefault, copies each item's verse field, then finds the first verse whose id matches startVerseId and the first matching endVerseId. It hands that pair to getViewModel().getVerseRange. It also reads PlanBibleActivity.DEFAULT_INDEX into a local that nothing uses. The surrounding code is moving to Kotlin-style accessors: the activity now exposes viewModel publicly, and the activity's item-child click handler calls PlanVerseLookup(...).invoke() and casts the result to String for the note dialog's content. So the view model call becomes formatReference, the helper becomes the standard CollectionsKt.collectionSizeOrDefault, and fields are read through getData() and getVerse().

I keep the search logic as it is. The end may still come before the start, and a missing id still throws rather than returning a partial range. Changing that would alter behaviour, and this work is only meant to realign names. I drop the unused DEFAULT_INDEX local. I still need to confirm that formatReference takes two BibleVerse values and returns a String, because the caller casts the result. A test should cover a start and end present in order, an end that comes before the start, and a missing id that throws.